The class that collects device type, app version and user id for the shared tracking settings is named AnalyticsTracker, and its fields have misleading names such as liveData, name, label and detail. The names should say what the class and its fields actually hold, so that readers and callers are not misled about what the code does.

AnalyticsTracker extends ConnectivityProvider, but it does not track analytics. It fills in environment data: the device type, the app version name and code, and optionally the uid. It is being renamed to EnvironmentDataProviderImpl over a base EnvironmentDataProvider, and the connectivity field becomes connectivityMonitor. CallbackObserver's kind 0 casts target to AnalyticsTracker before it reads the ReachabilityType, so that cast and the class comment both have to name the new class. Otherwise the observer no longer compiles, or it would throw a ClassCastException at runtime, because the class that passes itself as target with kind 0 will be EnvironmentDataProviderImpl.

Kinds 1 and 2 and the default case still cast to fragments and ignore p1, and I leave them alone. ConnectionRetrievalTask casts its provider the same way and needs the same update. Other places that refer to the old class or field names probably need a look too. Behaviour should not change at all. A test should check that a kind 0 observer built with the renamed provider still handles a ReachabilityType update without a cast failure.